The question radio group view still imports KProperty, MutablePropertyReference1Impl, ReadWriteProperty, Reflection and Unit from the placeholder `unnamed` package, not from the Kotlin standard library. Its lazy list of radio buttons overrides `get()` where the lambda contract expects `invoke()`. The view should build against the real Kotlin runtime types, the same way the other views now do.

QuestionRadioGroup pulls the Kotlin delegate and reflection machinery from `unnamed`: KProperty, MutablePropertyReference1Impl, ReadWriteProperty and Reflection, plus Unit. Sibling views are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection, kotlin.properties.ReadWriteProperty and kotlin.Unit. The link click actions now return Unit.INSTANCE from `invoke()`. If this class keeps the placeholder types, its delegated properties and lazy supplier won't line up with what the rest of the project expects.

I repoint those five imports and leave the other `unnamed` helpers alone: CollectionsKt, LazyKt, Supplier, ListUtils and the binding. The anonymous Supplier passed to LazyKt.lazy overrides `get()`. Other Supplier implementations in the project implement `invoke()`, so I rename the override and keep its body, the arrayListOf of the seven bound radio buttons. I should confirm that Supplier declares `invoke` with a matching return type, or the override won't compile. Any `Unit.a` references elsewhere in this file probably need to become Unit.INSTANCE. A test should check that listOfRadioButtons still yields the buttons in order, so that index matches position.